On the My Music screen, the floating action button opens the Add Music screen. The comment on it says it adds a product to a shop, which does not fit this screen. The button should not appear here at all, so users are not sent to Add Music from this list.

In onCreate, MyMusic looks up the FloatingActionButton with id fab from its layout. It then sets a click listener that starts Add_Music through an explicit Intent. The comment beside it talks about adding a product to a shop, which suggests the button comes from a layout shared with other screens and the listener was copied in along with it. On this screen the action does not belong. I considered deleting the fab from the layout instead, but the layout is probably shared, and removing it could break other activities that still call findViewById(R.id.fab). So I keep the view and set it to View.GONE here. That means the FloatingActionButton import and the typed variable are no longer needed.

I still need to check that View is imported in this file. A test should open MyMusic and confirm the fab is not visible. It should also confirm the list from showlistview still loads as before.